Several screens still act on work that finishes after it stopped being relevant. The companion coach's edit dialog saves whenever the opening account is still signed in, even if the screen has reloaded since. Intercom room loads, cloud route library requests and the run photo gallery's "photo unreadable" preview update also need to land only on the screen, session, request and preview they started from. Late or mismatched results should be quietly dropped, or reported as errors, never applied to the wrong state. Otherwise users can see, or save over, data that no longer matches what is on screen.

ResultTask is the shared Runnable that routes a finished piece of work back to its screen by kind. Each branch casts what it uses of host, payload and extra and checks that the target is still the current one. Right now SaveDialogShowListener calls onSave.run() directly once the dialog's account is still the owner. Nothing ties the save to the CompanionCoachActivity load the dialog was opened on. So if requestSeq has moved on, an edit made against stale content can still be saved. The intercom room load, the cloud route library request and the gallery's unreadable-photo message need the same kind of gating, and I want them handled by this one dispatcher, not by one-off anonymous callbacks.

For the companion coach, I'm adding a kind 9 constructor that takes a CompanionCallback, the Session, a token, the save Runnable and a label. The label isn't stored. The session goes in payload, unlike kind 21, which keeps it in extra, so I'm updating that comment to avoid confusion. The branch runs the action only when activity.session(payload) holds and the token equals requestSeq. SaveDialogShowListener becomes a CompanionCallback, captures requestSeq when it is built, and runs the task in place of onSave. Because it runs inline, an IllegalArgumentException from the form still reaches the listener's catch and keeps the dialog open. One detail needs care: when the gate fails, the listener still dismisses the dialog without saving. I should check that this silent discard is what the screen expects.

Kind 4 delivers an intercom room. It returns early unless the activity is active and the token equals requestToken. It then parses the response with RoomInfo.parseRoom for the current user's id. If the parsed roomId differs from the requested one, it throws, so a mismatch takes the same showError "invalid room" path as a parse failure. Only a matching room clears loading, sets room and calls showRoom. I prefer treating a mismatch as an error over ignoring it, because ignoring it would leave the screen loading forever.

For the cloud route library I'm using two kinds, not one. Kind 6 runs off the main thread. It runs the request only if the token matches generation and the cloud is available, posts the result as kind 7 via runOnUiThread, and sends any exception to FailureTask kind 19 on the UI thread. Kind 7 re-checks generation and cloud availability, and also requires the screen to be resumed. Only then does it clear busy, hand the value to the consumer and update the buttons. When kind 7 drops a result, busy is left as is. I need to confirm that whatever bumps generation or resumes the screen also resets busy, or the buttons could stay disabled.

Kind 26 handles the gallery preview when a photo cannot be read. It writes "照片不可读取" into the dialog's message view and disables button -1, the positive button. It does this only if the token equals viewerGeneration, the session is still valid, the dialog is still the current photoDialog (by identity) and it is still showing. Without the identity check, a slow decode could disable the button on a newer preview.

Tests should pin down several cases. A kind 9 save whose requestSeq changed after the dialog opened must not call the action, and one with a matching account and token must. An IllegalArgumentException must still propagate to the listener. A room response with a different roomId must show "invalid room". Kind 6 must skip the request on a stale generation and route exceptions to FailureTask. Kind 7 must do nothing while the screen is paused. Kind 26 must leave a dismissed or replaced dialog untouched.